FindAndReplaceRequest, the find-and-replace request in the search messages, is written against types and methods with unclear short names (m0, t65, b24, hv4, jm0, q3, ky2 and others) instead of the protobuf-lite API it actually uses. That makes the class hard to read and hard to connect to the library. Callers also lack a clear, typed builder for setting note ids, search and replacement text, the regex and match-case flags, and the field name. The class should read as ordinary protobuf-lite code, and callers should be able to build a request with FindAndReplaceRequest.newBuilder().

Right now the message extends m0 and implements t65. The repeated nids field is held as a b24, and reads and writes go through casts to hv4 with calls like m(index), o(index, value) and c(value). The mutability check reads a field n after casting to z3. String fields are turned into bytes with jm0.m(...) and back with value.w(). The parse helpers declare no checked exceptions, and newBuilder() returns a ky2 built somewhere outside the class. The code works, but none of these names say what they are. Someone reading it has to guess that b24 is a long list or that w() decodes UTF-8.

These odd names are what keep the class from reading as normal generated lite code. I want to map each one onto the protobuf-lite type its usage points to. The message extends GeneratedMessageLite parameterised on itself and its builder. The nids field becomes Internal.LongList, with getLong, setLong and addLong, and isModifiable() replaces the field peek. String conversion uses ByteString.copyFromUtf8 and toStringUtf8. addAll and checkByteStringIsUtf8 come from AbstractMessageLite. The parser becomes Parser and is created lazily as a GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The library's parse entry points declare InvalidProtocolBufferException or IOException, so the static wrappers have to declare them too. Otherwise they won't compile against the real signatures.

For the builder I could keep an outside class and just rename it. I'd rather nest a Builder in the message that extends GeneratedMessageLite.Builder. It can reach the message's private setters directly, which is how lite builders normally work. Every mutator calls copyOnWrite() before it delegates, so a message that has already been built is never changed. getNidsList on the builder wraps the list in Collections.unmodifiableList. Both the builder and the message implement a shared OrBuilder interface for the getters. That interface has to exist with matching signatures for every field.

There are a few edge cases. The list starts as emptyLongList(), which can't be modified, so ensureNidsIsMutable must still copy before the first write. The isModifiable() check has to keep that behaviour exactly. The ordinal-based switch in dynamicMethod keeps its case numbers: 4 for the new builder and 6 for the parser. I should probably confirm those still line up with MethodToInvoke's ordering in the library version we link against. The double-checked locking around PARSER relies on the field staying volatile, so that has to stay.

Other parts have to move with this. Sibling messages in the same packages, such as DeckIds, SearchResponse and BrowserRow with its Cell, use the same unclear types and should be converted the same way so they stay consistent. Any caller that used ky2 or named the old types needs updating. Callers of parseFrom and parseDelimitedFrom now have to handle or declare the checked exceptions, and I still need to check each call site for that.

A test should build a request through newBuilder(), setting several nids, search, replacement, regex, match case and field name. It should serialize the request, parse it back with parseFrom, and check that every field matches. It should also confirm that changing the builder after build() leaves the earlier message unchanged. It should check that setNids replaces the value at an index and that addAllNids appends in order. It should check that getSearchBytes returns the UTF-8 encoding of the string. Finally, setSearchBytes given invalid UTF-8 should throw rather than store a garbled string.